The analytics preference, logging, readiness-check and job-queue helpers have been reworked elsewhere in the project. This runnable still calls them the old way, so it no longer compiles against them. The same break shows up at other call sites, such as the upload scheduler's debug logging. Please bring this task in line with the current helper APIs so the build passes again. Behaviour must not change. Setting the session timeout must still store and log the value. The reset path must still cancel the timer, clear the stored counters and pending event, respect a config override of the disabled flag, and re-queue work in the same order as today.

This runnable has two branches. The first stores `this.millis` as the session timeout in `PrefsProvider` and logs "Session timeout duration set" through the verbose logger. The default branch runs a full reset. It checks the thread and readiness on the `ConsentController` and cancels the tracker's timer. It writes `lastReset`, clears `storedId` when that is non-empty, zeroes `engagementTime` and `sessionCount`, and sets the disabled flag only when `other.config.hasOverride()` is false. It clears the pending event fields. Finally it creates an event on the job queue before clearing the scheduler and fetching queued work into a fresh `AtomicReference`.

The helpers it uses have been renamed. Long-valued prefs now persist through `saveValue`, the logger levels take `log` where `logValue` was used, and the readiness check is `ensureReady`. The job queue is reached through `jobQueue()`, and its thread check is `checkOnWorkerThread`. The timer handle is now reached as `timer.owner`, cast to `Timer`, where it used to be `timer.task` cast to `ScheduledTask`. The matching logging rename is being applied in `MeasurementUploadScheduler`, so this file has to follow the same naming.

I am doing a straight one-to-one rename at each call site, with no wrappers or shims keeping the old names alive. Adapters would hide the new naming and leave two names for each operation. Only the long-valued writes move to `saveValue`. String and bundle prefs such as `storedId`, `pendingEventName` and `pendingEventParams` still use `set`, and I leave them alone. Likewise `consent.checkThread()` and `tracker.checkThread()` keep their names, while the job queue's check changes. I will have to confirm that `checkOnWorkerThread` makes the same check as the old `checkThread`, and that `timer.owner` really holds the timer that the old `task` field did. I infer both, but I still need to read those classes.

The ordering in the reset path is the subtle part. The comment says the event is created before pending work is flushed and storage is reset, and enqueued afterwards. So `createEvent(false)` has to stay ahead of `scheduler.clear()` and the final `fetchInto`, and I am not moving any statements. The override rule stays as it is too: with an override in place, the stored disabled flag is left untouched, though `consent.disabledAtReset` is still recorded.

Tests should pin down behaviour, not names. Setting the timeout should persist the millis value and produce one verbose log entry with it. A reset should cancel the timer and write `lastReset`. It should zero `engagementTime`, `sessionCount` and `pendingEventTime`, and clear `storedId` only when one exists. The disabled flag should change only when there is no config override. The event should be created before the scheduler is cleared.